When syncing the deposit with SAP fails because of a network error, the stock/progress dialog stays open, so the technician is stuck with it on screen. A failed sync should close the dialog just as a successful one does, so the user can carry on.

Right now sincronizarIntegracaoSap sends the deposit request and handles the result in two callbacks. The success path dismisses the stock dialog, and the doc comment even says the failure path does not. On failure, onFailure prints the stack trace and calls atualizarPatrimonio(context, null), and that is all it does. So after a network error nothing closes the progress dialog. The cause is simply an asymmetry between the two callbacks, not anything deeper.

The smallest fix is to call dismissProgressDialogs(context) in onFailure after atualizarPatrimonio. That mirrors the success path, and I would rather not move the dismissal into atualizarPatrimonio, because I don't know where else it is called. I should check that dismissProgressDialogs copes with a dialog that is already gone or with a context that is no longer active. I also need to update the method's doc comment, since it currently describes the old behaviour. A test should fail the call and assert that the dialog is dismissed and that atualizarPatrimonio still receives null.